The test helper that picks a row from a toolbar drop-down does not behave like a real tap. It invokes the click listener directly, with a fresh list that never appears on screen. So the text the field fills in after a pick is never exercised. Tests should choose a row from the popup the user actually sees, so they catch wrong text written back into the field.

Right now `pick` finds the row's index through `names(bar)` and calls `bar.onItemClickListener.onItemClick` on a new `ListView` built only to hold the adapter. That skips AutoCompleteTextView's own handling of a picked item, which is probably where the chosen row is turned into text through the adapter's filter. A test can therefore pass while the field ends up with the wrong text. The hashtag adapter and the search adapter in MainActivity are probably exactly this case, since both are getting a `convertResultToString`.

I want to go through the real popup instead. The `ListPopupWindow` sits in the private `mPopup` field, so I read it with `ReflectionHelpers.getField`. I wait with `Screens.waitFor` until `isPopupShowing` holds, the popup's list has more than `i` children and child `i` is shown. Then I call `performItemClick` on the list for that child. The list can be null or still empty before layout, so the wait has to cover both. This also means the popup must actually open during the tests. A test, like the comment one, should then check what the field reads after the pick, for example that the hashtag field shows "river".